The "explore file" action misbehaves when the selected resource has no local file-system location. An adapted file with no location can throw a null pointer error. Other resources without a location keep the previous selection's file and enablement. The action should be disabled and hold no file in that case, so it never opens a stale or invalid path.

Right now, when the selection adapts to an IFile, selectionChanged calls getLocation().toFile() without checking for null. A linked or virtual file with no local location would throw there. For other resources, the code only acts when getLocation() is non-null. Otherwise it returns silently and leaves selectedFile and the enabled state from the previous selection. So the action can stay enabled and point at a file the user no longer has selected.

I'll add a null-location guard to the IFile branch so such files fall through to the generic location check, the same way folders and projects already do. At the end of the method, a resource with no location then clears selectedFile and disables the action, and the comment needs to describe that. I prefer this to special-casing files because it keeps one path for the "no location" outcome. A test should select a file that has a location and then a resource that has none, and check that the action ends up disabled with no file selected.